The look/channel feed screens break when the server sends incomplete responses. If an error header has no message, or a null message, the app crashes instead of showing the usual "数据异常" fallback. If a successful response carries an empty or null body, the index list either fails to parse or passes a null on to callers. Both cases should be handled: show the fallback message, and give back an empty result instead of crashing.

Right now `unwrapBody` reads `header.message` with `get("message").getAsString()`. A missing key returns null, so this throws an NPE, and a JSON null makes `getAsString` throw as well. Either way the code never reaches the existing `StringUtils.isEmpty` fallback. I'll check for null and `isJsonNull` first and use "" in those cases, so the existing check then swaps in "数据异常". On the success path, `getIndexList` passes `String.valueOf(unwrapBody(root))` to `JsonUtils.fromJson`. A Java null becomes the string "null", which probably makes Gson return null, and RxJava treats a null from `map` as an error. So I'll use "{}" when the body is null or JsonNull, which gives an empty `LookBean`, and use `toString()` otherwise. `getChannelIndexList` returns the raw `JsonElement` through a method reference, so a null body is also an Rx null error. There I'll return an empty `JsonArray` instead, since callers probably expect a list. That needs the `JsonArray` import.

I'm not changing `unwrapBody` itself to return a non-null default. Its two callers want different empty shapes, an object in one case and an array in the other. Note that a JsonNull body in the V2 path still goes through unchanged, because only a Java null is replaced. Tests should cover: an error header with the message missing or null gives "数据异常"; a null body gives an empty `LookBean`; and a null V2 body gives an empty array.